Casts that do nothing are scattered through the fragments that touch TempDataStore. Examples are an int literal and an int-returning size() cast to int, and a String getter's result cast to String. They add noise and trip lint warnings. Remove them while keeping behaviour exactly the same.

In storeOtherRequests, OTHERS_REQUEST_COUNT is stored with putInt twice. First it gets a literal 0 wrapped in an (int) cast, and later otherRequests.size() is cast the same way. Both values are already int, since List.size() returns int, so the casts are dead weight. The profile fragment's SELECTED_DATE lookup has the same problem: it casts the result of getString to String. I drop each cast and leave the calls themselves alone. No types change, no overloads shift, and the stored values are the same. The badge logic and the OTHER_REQUEST_DATA write that follow need no edits.

I am not going to restructure anything or add typed helpers around TempDataStore, because the goal is pure cleanup with no change in behaviour. That keeps the risk close to zero. No new test is needed. A successful compile plus checking that the count is still 0 first and then the list size is enough. Other files with the same pattern probably get the same cleanup.